When the TLS server starts, it logs a fingerprint that is a SHA-256 of the whole certificate DER. In code, that value is named as an SPKI hash, with a comment apologising for the name. The naming should match what is actually hashed, so readers and people comparing pins aren't misled.

Right now `TlsServerProvider` loads or creates the keystore. It then takes `MessageDigest` SHA-256 over `certificate.encoded`, which is the full certificate DER and not just the SubjectPublicKeyInfo. It stores that digest in `spkiSha256`, hex-formats it, and logs it through `PinnedTls.formatFingerprint`. A comment admits the name is wrong. The value itself is fine. The problem is only the label. I could either change the computation to hash the SPKI, or rename the variable to fit what it hashes. Changing the computation would alter the fingerprint users already compare against, and whatever matches it on the client side probably expects a certificate hash too. So I am renaming to `certSha256` and removing the now-pointless comment.

The log output stays byte-for-byte the same. Other places, such as `PinnedTls` and any docs or log text that call this an SPKI pin, still need checking for the same wording. A test could check that the logged fingerprint equals the SHA-256 of the certificate DER.